In the video list, typing a search word filters the list correctly, but pulling the list to refresh or loading more brings back unfiltered results. The search word should stay in effect for refreshes and later pages until the user changes it. Also, the fragment's own result handling for the video detail screen (request code 0x000A) is probably never reached, so returning from that screen should deliver its result to the fragment.

When the search text changes, afterTextChanged sets isRefresh and calls getVideoData with FIRST_PAGE and the trimmed text. That text is passed straight through and never kept, and currentPage is not reset. The pull-to-refresh and load-more handlers probably build their requests from currentPage and mSearch. If so, mSearch still holds the old word, usually empty, and currentPage may still point at a later page, so a refresh or load-more drops the filter. The search button has the same page problem. My fix is to make the text watcher the place that records state: it resets currentPage to FIRST_PAGE, stores the trimmed text in mSearch, and then loads with those two values. The search button also resets currentPage. Refreshing with the word stored in fragment state means every later request agrees with what is in the box.

The detail screen is opened through ActivityCompat.startActivityForResult with getActivity(). That sends the result to the host activity, not to the fragment, so the fragment's onActivityResult check for 0x000A probably never runs. Calling the fragment's own startActivityForResult fixes this, and the ActivityCompat import is then no longer needed. A test should type "直播", wait until exactly one item is listed, pull to refresh, and assert that one item is still listed.